When a checklist entry on a record is completed, the row is only flagged as completed. Nobody is recorded as having completed it and no time is stored. So the record's checklist list says "Completed" but cannot show the day it happened, and the server gets no completion user or time either. Completing an entry should store who completed it and when, and the list should show that date.

The checklist tests should also reach the checklists the way a user does, from the Contact form's menu. Today they build the screen by hand, which hides mistakes in how the form opens it.

Today `updateChecklisIsCompleted` in TKDbHelper runs an UPDATE that sets only `IsCompleted = '1'` and `IsLocal = '1'` for the given ChecklistEntryID. `CompletedBy` and `CompletedOn` keep whatever they had, which for a new local entry is probably nothing. That is why the record's checklist row can say "Completed" but has no date to show, and why a sync would send the entry without a completer. The fix belongs in that single statement. It should also set `CompletedBy` from `TKHelper().getCurrentUser()` and `CompletedOn` from `TKHelper().getUTCTime()`, all in the same UPDATE, so the flag and its metadata can't drift apart. The other approach is to stamp these fields in the editor before calling the helper, but then every caller has to remember to do it.

The checklist test builds its own world. It reads `stubs/server/seed.json`, inserts the Structure, Data and Checklist parts straight into TKDbHelper, makes a bare FragmentActivity with a `main_container` frame, and pushes TKViewCheckListFragment through TKFragmentManager with a bundle assembled by hand (business_ID, a fake Module, InternalName and the rest). That bundle is the test's guess at what the Contact form passes. If the form's menu passes something different, the test still passes and the app breaks. I'd rather extend RecordScreens, which logs in against the stub server, syncs, and can open the record. Then I reach the screen with `fromMenu(openRecord(), "Checklists")`. Once that's in place, the seeding, `rows`, the ad hoc `tree` helper and the local activity fields all go. `current()` becomes the base class's `top()`, and `record` comes from `recordID`.

One test needs the activity controller itself: the background test pauses, stops and saves instance state, then parcels the bundle. RecordScreens keeps its `controller` private, so it has to become protected. The `@Before` here shrinks to the choreographer setup and the reset of `TKCheckListTabController.checklistEntryID`. I rename it so it isn't confused with the base class's login-and-sync step. I should check that the paused choreographer with 16 ms frames still behaves once the base setup has already run a real activity.

For the completion test, I'll assert the new data end to end. I read `CompletedOn` from the stored entry, take its first ten characters as year, month and day, and expect the list row to contain both "Completed" and the date as day/month/year. The edge case is the UTC timestamp. If the list converts to local time, the displayed day could differ from the UTC date near midnight. That depends on how the list formats the value and on the test's time zone, so I'll keep an eye on it rather than assume.

While I'm in the completion flow, I'll also fill the "Integer field" core field with 42. Then I assert that its ChecklistEntryCoreValues row (field ...0003) holds "42", next to the single-line value. That proves non-text core fields survive saving, and that completion isn't blocked by an empty one.

The KPI test flips the Yes/No switch and expects "KPI : 10", then flips it back. Right now it never checks where it starts. Asserting "KPI : 0" before the first click makes the later values mean something. Otherwise an editor that opened with the wrong score could still pass the toggle checks.